The generated protobuf-lite message classes under the SABR video-streaming protos, such as UnknownMessage3, BufferedRange, ClientAbrState and VideoPlaybackAbrRequest, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. Every Builder accessor and mutator casts `this.instance` before using it. IDEs and lint flag these as redundant, and they bury the real logic in noise. The casts should go from these message classes so the code reads cleanly and stays warning-free. Parsing and building must behave exactly as they do now, and no public API may change.

Today each static parse entry point in UnknownMessage3 hands DEFAULT_INSTANCE and the input to the inherited GeneratedMessageLite.parseFrom or parseDelimitedFrom helper, then casts the result to UnknownMessage3. The nested Builder does something similar. Every getter, such as getFormatIdsList, getUdCount or getClipId, and every mutator, such as setFormatIds, addUd, removeUd or setClipIdBytes, casts `this.instance` to UnknownMessage3 before delegating. The mutators call copyOnWrite() first and then return the builder, and that part stays as it is.

As I understand the runtime, none of these casts is needed. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. So passing DEFAULT_INSTANCE already yields UnknownMessage3. Likewise, the Builder extends GeneratedMessageLite.Builder<UnknownMessage3, Builder>, so its `instance` field is already typed as the message. The casts are left over from a style where the generic information was not relied on. They compile to checkcasts that can never fail, and they trigger redundant-cast warnings.

My fix is simply to drop the casts and let the generic signatures carry the type. I considered the other obvious route, which is suppressing the warning with an annotation or a lint config entry. But that keeps the noise and hides the same warning if a real problem shows up later. I also don't want to rewrite the delegation itself, for example by caching a typed local or inlining the field logic into the Builder. The delegate-to-instance pattern is what the protobuf runtime expects, so the method bodies keep their shape and only lose the cast.

One edge case deserves a check: the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call. The class declares its own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite). So I need overload resolution to still pick the inherited (message, InputStream) helper. It should, because UnknownMessage3 is not an InputStream, and nothing about resolution changes when the cast goes away. The builder mutators call private setters on the outer class, and that stays legal from the nested Builder. Calls like setFormatIds(index, builderForValue.build()) and addUd(builderForValue.build()) rely on build() already returning the concrete message type, which it should through the same generics. The unmodifiableList wrappers around the list getters stay untouched.

The same cleanup applies to the sibling messages. VideoPlaybackAbrRequest's Builder has identical instance casts, plus casts on builderForValue.build() results for ClientAbrState and FormatId. BufferedRange and ClientAbrState have the same parseFrom casts. Other message classes in these proto packages probably follow the identical template and need the same treatment, so I still need to look through them. There are no callers to update, since every signature stays the same.

Behaviour should not change at all, so tests should pin that down. Round-tripping an UnknownMessage3 with several format IDs, several BufferedRange entries and a clip ID should work through toByteArray and each parseFrom overload, including ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. Writing delimited and reading it back with parseDelimitedFrom should also be covered. A builder test should exercise set, add at index, addAll, remove and clear for both repeated fields, plus setClipId and clearClipId. After each, hasClipId and the list counts should match expectations, and the list views from the builder must still reject modification.